Our coroutine glue code casts the scopes it receives to a project-specific TaskScope type. The coroutine library actually hands over standard kotlinx.coroutines CoroutineScope instances. So every place that unpacks a scope (the multi-branch CoroutineTask lambda, the fling animator, the overscroll fling callback, the file import job) is typed against the wrong thing. Those casts can fail at runtime, and the code cannot be given an ordinary scope. I want all of these call sites to accept and work with a plain CoroutineScope, so launching, cancelling and collecting behave exactly as before without type mismatches.

CoroutineTask is one class that implements Function2 and dispatches on a label in a large when block. Most branches pull their receiver scope out of the captured fields first, second or third and cast it to TaskScope. Branches 1 and 9 use a nullable cast. The rest, including the else branch that also takes a BelnenexApp, use a non-null cast. After the cast the scope is used for ordinary coroutine work. One branch calls cancel(StopSignal()) on the enclosing scope after its block finishes normally. Another branch starts an actor's consumer by calling launch on actor.scope when the pending counter's getAndIncrement returns 0. Others collect a snapshotFlow, an EventFeed's events, or an ObservedModel's changes.

The underlying problem is that the values in those fields are scopes the coroutine machinery creates, and those are CoroutineScope instances. TaskScope is probably not a supertype of them. So each cast is at best a needless detour and at worst a ClassCastException the first time a branch runs. It also means launch and cancel are probably resolving against something other than the kotlinx extension functions. The same wrong type shows up in the public signatures around the project. FlingAnimator takes a scope constructor parameter, OverscrollFlingLambda.invoke takes a scope, and FileImportJob is declared as suspend (TaskScope) -> Any?. Callers with a real CoroutineScope cannot pass it without their own cast.

One option would be to keep the TaskScope name and turn it into a typealias for CoroutineScope, or to wrap scopes in an adapter. I'd rather replace it outright with kotlinx.coroutines.CoroutineScope at every use. An alias keeps a second name for the same concept and hides which extension functions are in play. An adapter would add allocation and indirection on paths like fling handling and flow collection for no gain. Using the library type directly lets launch, cancel and the flow operators bind to the standard extensions. Other files will need the kotlinx.coroutines.CoroutineScope import, and this file probably does too.

The nullable casts in branches 1 and 9 must stay nullable. Those branches probably tolerate a missing scope, and tightening them would change behaviour. Branch 2 relies on cancel taking a cause. StopSignal is presumably a CancellationException subclass, since CoroutineScope.cancel expects one, but that still needs a look. The comment there also has to stay true: if the block throws, the cancel line is never reached. In the actor branch, the cast applies to actor.scope, a field on another object. Whatever populates that field must also be storing a CoroutineScope, so I'll check where the actor is built.

Beyond this file, FlingAnimator passes its scope to AbstractTaskRunner. That base constructor has to take CoroutineScope as well. OverscrollFlingLambda forwards its scope to GestureNode.onDragStopped, which needs the same parameter type. Anything that creates FileImportJob or invokes it as a suspend function value has to match the new function type. Once the type is no longer used anywhere, I'll search for remaining TaskScope references and remove the type.

For tests, I want each CoroutineTask branch that casts a scope to be driven with a real CoroutineScope, such as one from runTest or a TestScope, and to complete without a ClassCastException. Branch 2 should leave its scope cancelled when the block returns normally, and leave it active if the block throws. The actor path should launch exactly one consumer when the counter moves from 0, and no extra consumer on later sends. A fling and an overscroll stop should still reach the drag-stop callback with the captured velocity.